There are two list fragment base classes, the cursor-based one that shows its rows under section headers and the plain RecyclerView one. They carry near-identical copies of the same swipe-to-refresh, spinner, search-menu and first-load logic. Every fix has to be made twice, and the copies can drift apart. The sectioned list base should reuse the plain one's behaviour and keep only what is specific to it. It still needs to show its adapter wrapped in the sectioned adapter, trigger a spinner-backed refresh on demand, and reach the RecyclerView.

Today BaseRecyclerFragment2 owns the swipe layout, the RecyclerView, the adapter and a spinner listener that stops refreshing on completion. On first creation its onActivityCreated turns the spinner on and calls refresh(mSpinnerRefreshListener) inline. BaseRecyclerFragment duplicates all of that, along with the search menu wiring. It also keeps a SimpleSectionedRecyclerViewAdapter around the cursor adapter. I want BaseRecyclerFragment to extend BaseRecyclerFragment2 and drop its copies. For that the plain base has to offer a few things the sectioned one relies on.

First, the sectioned fragment already calls a no-argument refresh() from onActivityCreated, and probably from elsewhere. So I am pulling the inline spinner-then-refresh steps into a public refresh() that returns the int from refresh(RefreshListener). onActivityCreated then calls it, and its behaviour there does not change. Second, the sectioned fragment must keep its cursor adapter as getAdapter() while the RecyclerView displays the wrapper. I add a package-private setAdapter(A, shownAdapter), and the protected setAdapter(A) delegates with the same adapter for both. That way plain subclasses see no difference. Keeping the two-argument form package-private rather than protected avoids inviting arbitrary subclasses to show something unrelated to getAdapter(). Third, mRecyclerView is private, so I expose getRecyclerView() for code that needs the view itself, probably the sectioned adapter setup.

The class comment should note that BaseRecyclerFragment shows its adapter inside a sectioned one. I still need to check that the sectioned subclass's remaining onCreateView and options-menu code cooperate with the base's inflation of list_menu and its search listener. A test should pin down three things. The spinner is on and a refresh is requested on first creation but not on restore. getAdapter() returns the inner adapter while the RecyclerView holds the wrapper. Completion turns the spinner off.